Several list adapters, including the multi-purpose one that renders contacts, holidays, attendance, menu entries, meetings, worksheets, vouchers, icon rows and a load-state row, depend on an in-house base adapter and view-holder pair. They also find child views through a helper with an unclear name that sits under an image-loading library's package. This ties ordinary list code to unrelated internals and makes it hard to read and maintain. The adapters should use the standard RecyclerView adapter and view-holder types and the standard view-binding child lookup. Every row type must inflate, bind and report a missing view exactly as it does now.

Right now MultiViewAdapter extends app.prefetch.BaseRecyclerAdapter, and both onCreateViewHolder and onBindViewHolder are typed against app.prefetch.BaseViewHolder. The viewType field set in the constructor decides which layout gets inflated. In each branch, onCreateViewHolder looks up the required children one at a time with com.bumptech.glide.c_2.d(id, view). Before most lookups it sets missingId, and it nests the next lookup inside a null check. If any lookup comes back null, the code falls through and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of missingId. Some lookups, such as the ConstraintLayout 2131362081 in the holiday and attendance layouts or the Barrier in the voucher layout, are only checked for presence and are never passed to the binding.

The need is about dependencies, not behaviour. The adapter's contract is plain RecyclerView, so the in-house base class adds indirection with no clear benefit here. The child lookup goes through a helper whose name says nothing and whose package has nothing to do with view binding. The view-binding library already offers a nullable child lookup by id, ViewBindings.findChildViewById. I expect c_2.d to be the same kind of lookup, returning null when the id is absent. I will confirm that before swapping every call, because the missingId reporting depends on null meaning "not found".

I could write a small local wrapper with a readable name, or move each branch onto generated binding classes and their bind methods. A wrapper keeps the indirection. Moving to generated bindings is a much larger change, because the binding types here, such as ContactBinding, ComponentView and ItemStatusBinding, are constructed by hand with extra trailing arguments. Calling the standard lookup directly keeps the nested structure, the missingId bookkeeping and the exact exception text untouched. The one trap is argument order. The current helper takes (id, view) and the standard one takes (view, id), so each call has to be rewritten carefully, including the ones on inflate2 through inflate5.

For the base type, the adapter will extend RecyclerView.Adapter as a raw type, and both overrides will use RecyclerView.ViewHolder. The erasure matches, so @Override still holds. The casts at the top of onBindViewHolder, such as to CardViewHolder, still need every holder class to be a RecyclerView.ViewHolder. CardViewHolder, SelectableItemViewHolder, SummaryViewHolder2, StatusViewHolder, ItemViewHolder, ButtonViewHolder, LinearItemViewHolder and LoadStateViewHolder probably extend BaseViewHolder today, so each needs a look. I also have to check whether BaseRecyclerAdapter supplies anything this file relies on, such as item counts or prefetch hooks. If it does, that has to move into the adapter.

The same migration has to happen in the sibling adapters so the old base classes can go away together. DashboardAdapter and ScheduleAdapter move to the standard Adapter. SchoolPostAdapter moves from BaseDiffAdapter to ListAdapter, and its constructor then has to supply a diff callback to the superclass. Its @Override comments still name the old base class and are worth tidying. Other adapters elsewhere probably use the same base types and should be searched for.

A test should inflate each viewType, 0 through 7 and a fallback value, in a test context and assert that the right holder class comes back. For a layout with a required child removed, it should assert that the NullPointerException message names the first missing id, which is the guarantee the missingId ordering exists for. Binding a matching item per type and checking a visible text field would catch a broken cast or a lookup with swapped arguments.